When a task is opened from the task record, its detail screen shows the title and members, but the existing comments on that task never appear. The comment list stays empty even when the task already has remarks. Someone opening the task cannot see earlier follow-ups, such as "已电话联系" from 李娜, before adding their own. The detail screen should list the task's stored comments, each with the sender's name, avatar, content and time, and the list should be tall enough to show all of them.

In showTaskDetails, the screen pulls mECommentData from the selected task's TaskFinals through getCommentdata() and passes it on to the header logic. That logic switches to the "no comments" text when the list is empty. Nothing ever builds an adapter for mListComment, though. The static mCommentAdapter is only read in sendComment's success path, and its height step returns early when the adapter is null. So existing comments have no path to the screen.

The fix is to build the adapter right there. WelvitraCommentAdapter takes TaskDetailBean rows, while the stored data is a list of maps keyed by "commentData" holding WelvitraComment. I map each comment into a TaskDetailBean, copying sender, avatar, content and create time. I want to reuse the adapter and row layout that sendComment already relies on, not write a second adapter for WelvitraComment. Then I assign the new adapter to the static mCommentAdapter and to mListComment. Since the list sits inside a scrolling layout, I call setListViewHeightBasedOnChildren so every row shows. Setting the static field here also means sendComment's height step no longer bails out for screens opened this way. The field's comment needs updating to say that showTaskDetails sets it. An empty comment list yields an empty adapter, which is fine. A map without the "commentData" key would probably throw, so that is worth a look, though the code that builds these lists should always use that key.

For the test, I'll pull the intent-building out of the existing comment-posting test into a helper that takes the comments. A new test passes one comment and checks that list_comment has one row, with the sender's name and content in the row's views.